When the focus type is changed, for example to mirrored, the focus overlay does not show up again, so the user cannot see the new focus they just picked. Changing the focus type should bring the focus back into view.

Today the focus layer probably only reveals the focus in response to touch gestures. A change to the focus type in `FocusSettings` reaches the layer without making the focus visible, so after switching to `MIRRORED` nothing is drawn until the user touches the image. I want the layer to respond to a focus type change by showing the focus again. I plan to post the show as a task on the main looper instead of doing it inside the settings callback, since drawing and invalidation belong on the main thread and the callback may not run there.

`NO_FOCUS` must still draw nothing and change nothing, and the existing test keeps covering that. The new test draws on a 400 by 300 canvas. It checks that a pixel at (50, 90) is blank right after `setFocusType(MIRRORED)`, which proves the show is deferred. After `runOneTask()` on the main looper, the same pixel should be drawn, because the mirrored lines run 60 px above and below the centre at y = 150.